When field time tracking is turned off in Settings, the clock tab's day does not show the set-up steps the other module-gated tabs show. It should say the module is disabled, point to Settings, and offer a button that leads back there to turn it on again.

Right now the day's LazyColumn in RefreshContent starts straight with the ScreenFrame and the site cards. It does this whether or not the module is enabled, so a disabled module gives the day no hint about what happened or how to undo it. The other gated tabs already put their set-up steps first. I'll do the same here: when the toast reports it is actionable for ReviewType.TODAY, a leading item uses ToolbarActionFunction with onOpenSettings. That reuses the existing onOpenSettings path, and I don't need a separate screen or a new kind of navigation. The day frame and the rows still render below it.

The test in SiteTimeJobsTest should cover the whole loop as the employer. It taps "Disable module" in Settings and sees "Module disabled." and then "Enable module". On Today it sees "Field time tracking is disabled" and "Enable the module in Settings." It taps "Go to Settings" and re-enables the module, confirming "Module enabled.". I also need to update the class doc to mention the set-up steps.